The start job test covers only half of what the launcher does. It checks that a citizen who has not signed in is sent to registration, and that the registration screen does not finish at once. Nothing checks that a signed-in citizen who taps the app icon reaches the main screen. The registration screen is also never shown to render its form. The wanted test starts the app from the launcher the way a tap on the icon does. It should see the registration form first, then sign in, start again and land on the main screen.

Today StartJobTest stands alone. It sets up the androidx-startup InitializationProvider by hand and resolves the launcher activity from the package's launch intent. It builds that activity with Robolectric and reads the next started activity straight away. It then asserts the class name is RegisterActivity and that the built register screen is not finishing. That check is weak: a screen that is not finishing still might show nothing. The test also never covers the signed-in path, so a broken session check at start would pass unnoticed.

Other job tests now share a base, AuthJobTest. It provides launch, follow, mainScreen, signIn, waitFor and startApp, and startApp starts whatever activity the manifest resolves for an intent, as the system would. I'll move StartJobTest onto that base instead of keeping its own setup, so it gets the same town and sign-in helpers as the rest. I'll add a small startFromLauncher extension on AuthJobTest. It passes the package's launch intent through startApp and waits for the start screen to hand off through nextStartedActivity, rather than reading it once. It then launches whatever class that intent names and returns it. Returning the activity, rather than asserting a class name inside, lets one test check both outcomes. Whether startApp still needs the InitializationProvider set up, as the old test did by hand, is something I should confirm.

The test should pin down three things. First, the first start yields a RegisterActivity that shows its input_text field, found through the cities R. Second, after signIn, a second startFromLauncher yields exactly MainActivity. Third, the two calls must share state, so the second start depends on the sign-in rather than on a fresh app.